The traffic monitor switch does nothing. Turning it on or off only flips an internal value, so traffic statistics never start or stop, the choice is not remembered as the network service's status, and the protection service that hosts the monitoring is never started. Users who enable traffic monitoring should see it actually run and stay on.

Right now OptimizeStats.setStatsEnabled only stores the flag in a private static statsEnabled field. Nothing in this class appears to read it, and it is lost when the process ends. The real switch for the statistics is probably the NetworkManager's enable state, which the SDK keeps as the network service status. So I will drop the field and have setStatsEnabled forward the value through ManagerCreator.getManager(NetworkManager.class).setEnable. When enabling, I will also start SecureService using BelnoNorApplication.getAppContext(), because that service hosts the monitoring. I won't stop the service when disabling, since it likely hosts protection work besides traffic monitoring.

I still need to check that no caller reads statsEnabled. I also need to check that the app context is ready whenever the switch can be toggled. A Robolectric test should cover several points. Turning the switch on should leave NetworkManager enabled and queue a start of SecureService. Turning it off should disable the manager and start nothing. Between tests, the test reset should stop the SDK services that TMSService hosts, so one test's state does not leak into the next.